When the original-picture screen has to ask for storage permission before showing an image, it displays the "storage permission denied" toast right away, before the user has even answered the dialog. If the user then grants access, nothing happens and the image stays unloaded until the screen is reopened. The image should load as soon as permission is granted, and the denial toast should appear only after an actual denial. The download button should also be visible in the placeholder-bitmap branch, and a storage-permission grant with no selected file should not try to download anything.

In loadImage, the branch taken when storage permission is not yet available shows storagePermissionsDeniedToast immediately. The permission dialog is asynchronous, so the user sees a denial message while being asked. The old comment in onRequestPermissionsResult says the request code used in loadImage falls through to the default branch and goes only to super. That means a grant is never acted on and the image never loads. The request code there is probably 4567, so I need to confirm that this literal matches the loadImage call before relying on it.

My plan is to drop the toast from loadImage and handle 4567 in onRequestPermissionsResult. It shares the existing loop with STORAGE_PERMISSION_REQUEST_CODE, where any denied entry sets permissionResult to false. Then a separate block runs loadImage() on success and shows the toast otherwise. The loop leaves permissionResult true when the arrays are empty, which can happen if the request is cancelled. For that reason I also require grantResults.length > 0 before loading. Without that check a cancelled dialog would count as a grant and loadImage would run again without permission. I reuse the shared loop rather than a second copy. I keep the result handling in its own block because the follow-up action differs from the download path.

Two smaller fixes go with this. In the branch that decodes the placeholder bitmap for reuse in onResume, downloadButton is set to INVISIBLE, and it should be VISIBLE. The download-permission path calls downloadFile(selectedFile) unconditionally, so I guard it against a null selectedFile. Tests should check four things: no toast appears while the request is pending; a grant for 4567 triggers loadImage; a denial or an empty result shows the toast once; and a storage grant with a null selectedFile does not call downloadFile.